When I cancel an applause on gallery picture content, the app calls the same endpoint that adds one, so the applause is never removed and may even be added again. The cancel action should go to the server's dedicated cancel-applause endpoint.

Right now `contentCancelApplaud` is built from `basePre` plus the path ending in `contentAddApplaud`, which is exactly the string in `contentAddApplaud` just above it. It is probably a copy-paste slip. The neighbouring comment pair, `applaudComment` and `cancelApplaudComment`, already follows an add/cancel naming pattern, so the correct path is almost certainly `mag/info/v1/pics/contentCancelApplaud`. I'm fixing the string value only. I'm keeping the field non-final like its siblings `contentAddComment` and `replayList`, and I'm not touching the callers. Anything that already references `contentCancelApplaud` picks up the new value without edits. I should still check whether any call site worked around the bug by hitting the add endpoint on purpose.

For the test, I'm adding an assertion to the existing `ApiTest` that `API.Gallery.contentCancelApplaud` equals `API.basePre` plus the cancel path. That pins down the exact URL and makes sure it no longer matches the add endpoint.